FeedEntry holds a single article or headline, a FeedItem, but its field and accessors are named as though they held a whole feed (getFeed, setFeed, feed). Call sites like `FeedItem feed = item.getFeed()` read as if they fetch a subscription, and that misleads anyone maintaining the screens and the history store. The entry's naming should say plainly that it wraps one item, with no change in behaviour.

This form keeps a FeedEntry in feedItem and keeps calling feedItem.getFeed() to get the entry's FeedItem. It uses that to compare against TreeFactory.EMPTY_ENTRY, to read the alternate link for the goto and open-link commands and for ConfirmAction, and to pull enclosures for EpisodeList. The word "feed" is wrong here because what comes back is one item. That clashes with the separate PodcastFeed type that SendMailForm and SmsSendForm already branch on. The fix is a straight rename on FeedEntry: the field feed becomes item, getFeed/setFeed become getItem/setItem, and the constructor parameter is renamed to match.

I'm going with a plain rename and not a deprecated alias, because every caller is in-tree. Those callers are HistoryList, SendMailForm, SmsSendForm, RmsHistoryStore, FeedLevelItem (which reads the public field directly) and HeadlineInfoForm, and each has to switch in the same change or the build breaks. In this file I'm leaving the local variable `feed` and the feedItem member names alone to keep the change small. The EMPTY_ENTRY identity check and the serialization in RmsHistoryStore behave exactly as before. No new test is needed beyond the project compiling and the existing behaviour holding: the empty-entry check still hides the send command, and the history records still round-trip.